The routine editor screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the loading dialog, the date and time pickers, the map and marker layers, the container-children helper, the Dagger component builder and the presenter's view contract. The editor still uses the old names everywhere. The settings module's car screen also should not be a compile-time dependency of the routine feature. I want the editor compiling and behaving as before, with the routine list screen brought along too, so the drive feature builds again.

The editor activity still implements EditRoutinePresenter.EditRoutineView. It imports LoadingDialog from org.lorvalia.android.common. It builds its Dagger component through contextModule and appComponent, and it calls CarSettingsActivity.start directly. It also uses older names for the picker helpers, the marker "tag" argument, the loading dialog's message method and several view-contract methods. All of these have moved on. The presenter now calls its view contract View and expects arguments as a property instead of a getArguments function. The contract's method names have changed as well, so the old days-form and soft-input overrides no longer match anything. Until the activity follows, nothing in the drive routine package compiles.

Most of the fix is mechanical renaming. I switch the LoadingDialog import to common.ui.dialog and call showError(messageRes). I use setCommonModule and setAppComponent on the component builder. childrenList is now a property on the container, and the marker calls pass data = "ORIGIN" or "DESTINATION". The pickers go through DateTimePickers.observeTimePicker and observeDatePicker. For the map, I register the scroll-to-bottom callback through mapLayer.onMapChanged, which keeps the existing comment's promise that each camera update scrolls the form down. The up-button subject now backs closeClicks. The override that refreshes the camera is renamed to showCreateMode, and I keep its body for now, though the presenter probably needs a look to confirm that name matches what it calls. The companion object becomes LAUNCHER, which is the name the routine list and other callers will reach createIntent through. That probably needs checking at those call sites.

For the car settings screen I could keep the import and call whatever the settings module exposes now. But that ties the routine feature to the settings module at compile time, and that dependency is what I want gone. So I start it with an Intent that names the class as a string, and the import goes away. The cost is that a renamed or moved settings activity will only show up at runtime. A test, or at least a manifest check, should confirm the class name still resolves.

The arguments property keeps the old behaviour. It casts the serializable extra stored under KEY_ARGUMENTS, so launching the activity without createIntent still leaves the extra null and the cast throws. The injection ordering comment still holds as well. presenter, mapLayer, routeHelperLayer and markersLayer are lateinit and must be set before use. The generated members injector has to assign those exact field names instead of routeSelectionCoordinator, mapController and mapMarkers. DaysDialogViewHolder's switches also need a ButterKnife binding class that ButterKnife.bind can find by name, covering the monday through sunday switch ids.

The routine list screen moves with this. Its LoadingDialog import changes, RoutineListEvent becomes RoutineListAction, and the adapter is driven by a routines property and an actions() stream. showEmpty's parameters are renamed to iconRes and actionText. In RoutineListPresenter, showError now takes a non-null Throwable, so the activities' overrides must match.

For tests, I would pin down a few things. Injecting the activity fills all four lateinit fields before onCreate touches them. The info action starts the car settings class by its name. Origin and destination markers are added and removed under the same string key. A camera change triggers the scroll to bottom. Beyond that, compiling the drive feature is the main check here.